The home-follow layout mode toggle button no longer builds against the app's current shared modules. Its imports and calls still point at the old theme helpers, resource class, click-tracking modifier, padding helper, skin loader accessor, skin image component and skin cache fields, all of which have since moved or been renamed. The button should compile and behave as before: it switches modes on click under the same tracking label, keeps its padding, shows the skin icon for the current theme when one exists, and otherwise shows the built-in drawable tinted with the theme's foreground colour.

Today `HomeFollowModeControlButton` wraps `ModeIcon` in a `Box` with `clickableHuajia(trackName = "发现-关注-模式切换")` and `paddingAll(6)`. `ModeIcon` reads the skin cache through `SkinLoader.getCacheDataState()`. When there is no skin path it draws a `painterResource` icon tinted with `MaterialTheme.colors.i()`. Otherwise it stacks one `SkinAsyncImage` per `LayoutMode` entry and shows only the current one through alpha, sized to 24dp in pixels through `widthPx`/`heightPx`. `getModeIconPath` picks the BIG-mode URL from `telriVioTab`. It reads `iconUrl` in dark mode and `iconDarkUrl` in light mode, and a comment explains that inversion.

The shared code this file depends on has been reorganised. The same migration shows up in sibling home-follow files. Resources now come from `com.netease.huajia.R`, and the dark-mode check lives in `app.theme`. `clickableHuajia` sits in `app.interaction` and takes `label`. The old colour shorthands map onto standard Material slots, so `i()` becomes `onSurface`, the mapping the selector bar uses too. So this is a mechanical port. I'm keeping the tracking string and the 6 padding unchanged and moving to `paddingAllInt`, the `cacheDataState` property, and `SkinAsyncImage`'s `data`, `overrideWidth` and `overrideHeight` parameters. I'm not adding compatibility shims for the old names. Every sibling file is moving to the new APIs directly, and shims would keep two vocabularies alive.

The part that needs care is the BIG icon fields. The skin model now has `modeControlBigIconUrlDark` and `modeControlBigIconUrlLight`. Dark mode should read the Dark field and light mode the Light field, and with names that say which theme they serve, the inversion comment no longer fits and goes. I still need to confirm in the `SkinCacheData` mapping that these fields carry the theme their names claim. If the old naming really was inverted, that mapping is where it has to stay correct. The COMPACT branch of `getModeIconPath` probably needs the same look, because it may still reference old field names. Other callers of the old `SkinAsyncImage` and `SkinLoader` signatures elsewhere in the project also need checking.

The behaviour to keep has a few edge cases. A null `cacheData` or a missing URL must still yield a null path and fall back to the tinted drawable. Recomposition on skin changes must still come from collecting the state flow. A test should pin down which URL each mode gets under dark and light themes. It should also cover the null-cache fallback, and check that a click fires `onClicked` with the tracking label intact.